The bidding screen crashes when a user starts a price with a decimal point: typing a lone "." into the bid field makes the app fall over. The field should accept "." as an unfinished entry and simply show no reduction until a real number follows.

The TextWatcher in GoOnBiddingFragment recomputes the reduction on every keystroke. When the input is empty it clears mTvReduce. Otherwise it calls Float.parseFloat on the text. A single "." is not a number, so parseFloat throws, and nothing in onTextChanged catches it, which crashes the screen. Java already parses "1." and ".5", so the gap is just the bare dot. I will treat "." the same as empty and clear mTvReduce.

I could wrap the parse in a try/catch for NumberFormatException instead. That would quietly swallow any malformed text. The narrow check keeps the branch explicit and matches the case the field really produces. I still need to confirm that the field's input type rules out other partial forms, such as a second dot or a sign.

A test should enter "." and check two things: nothing throws, and the reduction text is empty. It should then type a digit and check that a value appears.